The adapter keeps the checked state of the service and free ("gratuit") checkboxes in maps whose values come back untyped, so every read needs a manual Boolean cast and the compiler cannot catch a wrong value type. The maps should be properly typed so reads need no cast.

When a row is bound, the adapter clears the listeners on chkService and chkGratuit, then reads the saved state with mCheckedService.get(serviceKey) and, for a restored checked row, mCheckedGratuit.get(serviceKey). Both results are cast to Boolean. That cast only makes sense if the maps are probably declared raw or with Object values. Then any non-Boolean put elsewhere would compile and fail only at runtime. I'd rather declare both maps with a Boolean value type and a key type that matches serviceKey than keep casting at each read. Once the declarations are generic, the casts become redundant and I drop them.

The null checks stay as they are. A missing entry still yields null and leaves the checkbox unchecked. I still need to look at every put and at the constructor or field initialisers so that they agree with the new declaration. A test should confirm that a restored row shows the saved service and gratuit states, and that a row with no saved entry shows both unchecked.